The photo picker compares media types against raw numbers such as 100666, 100888 and 100999, and the SDK check against a bare 21. Readers need comments to know which number means image, video or audio. We want these checks to read by name, so the meaning is clear and cannot drift between screens.

In PhotoPickerActivity, the title switch branches on `mediaBean.getType()`. It uses literal cases: 100666 gives "图片", and 100888 or 100999 gives "音视频". The only thing explaining these codes is a Chinese comment. `setToolBarCompatStatusBar` also tests `Build.VERSION.SDK_INT >= 21` without saying which release that is. The same magic numbers show up in PhotoListAdapter and PhotoPreviewActivity, and album types 0, 1 and 2 appear in FloatCatalogAdapter. A typo in any one of these places would compile cleanly and silently misclassify media.

I'll switch to named constants: `MediaBean.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO`, and `MediaAlbum`'s album-type constants, with `Build.VERSION_CODES.LOLLIPOP` for the SDK check. Their values must equal the old literals so behaviour stays the same. Switch cases need compile-time constants, so these have to be static final ints. An enum would mean changing `getType()` everywhere and any code that produces these values, which is more than this cleanup needs. Once the names carry the meaning, the explanatory comments can go. A test should check that each constant keeps its old numeric value and that the title mapping still gives the same strings.